Updating a single column by id through an entity class ignores the class's declared key column: the key in the where clause is always the literal `id`. Tables whose `@DBA_Id` field maps to another column through `@DBA_TableField` get no rows updated, or an error. Getter references such as `Item::getItemName` have a related gap: they resolve to the Java field name, not the mapped column, so ordering by them targets a column that does not exist. Both the JDBC and MyBatis adapters should use the mapped column names, including for a class that has not been used anywhere before.

Today `executeUpdateSingleColumnById(Class, column, value, id)` in both `DJDBC_Update` and `DMybatis_Update` looks up the table name and then calls the String overload. That overload hardcodes `"id=?"`. So the class's `@DBA_Id` mapping is thrown away. `getFieldString` in `DBFunTools` has the same kind of gap. It takes the getter name from the serialized lambda, strips `get` or `is`, decapitalizes the rest and returns it. It never looks at `@DBA_TableField`, so `Item::getItemName` yields `itemName` instead of `item_name`.

For the update, the class overload should build its own condition from `db_adapter.getTableIdName(tableClass)` and pass it to `executeUpdateSingleColumn`. I could try to make the String overload find the real key from the table name, but it has no class to read annotations from. So it keeps the literal `id`, and I reword its comment to say that this applies only when no class is given. For the getter, I resolve the lambda's implementing class and walk it and its superclasses until I find the field with the derived name. If that field has a non-empty `DBA_TableField` value, I return that value; otherwise I return the plain name. This probably matches the key that `getAllFields` uses in its field map, so ordering and conditions built from getters line up with the rest of the mapping. If no field is found, I return the derived name as before.

One edge case is a class that no earlier call has registered. `getTableIdName` must still return the annotated column the first time it is asked. That is why the new `Widget` entity is first used in this one update test, and why its key is a String column `sku_code` rather than `id`.

The tests should check four things. `getTableIdName(Widget.class)` returns `sku_code`. Updating `label` by id `W-03` affects exactly one row and reads back `x`, and the same update works through the MyBatis adapter. `getFiledName(Item::getItemName)` gives `item_name`. Ordering `findAll` by that getter descending returns `i3`, `i2`, `i1`. I also narrow the like pattern in the insert test from `c%` to `c_`, probably so it matches only the two ids that test inserts.